The fair-list adapter, RalneZoAdapter3, still refers to its row holder by an old type name that no longer matches the holder the rest of the fair search code works with. The click listeners now expect this adapter as their owner and receive its holder, so the adapter has to agree with them on the holder type or the module will not build. Please bring the adapter's holder references in line, and keep every row behaviour as it is: inflation, recycling, scroll reset, image padding and click routing.

Today RalneZoAdapter3 names its row holder FairItemViewHolder in four places. Those are the parameter of bindClickListeners, the parameter of applyImagePadding, and two spots in getView. One getView spot is the NORMAL_WEDDING/LISTING_PLUS branch: it creates the holder, calls the static bind with the view and dto.gyoshuCd, stores it as the tag and casts it back on recycle. The other is the NORMAL_RESORT branch, which does the same and also sizes its images once at inflation. The holder carries clientNameLayout, bookmarkButton, imageFrame, fairNameLayout, scrollView, arrowIcon and images, and those fields are all the adapter touches.

The need comes from the surrounding code. SearchFairClickListener now declares its owner as RalneZoAdapter3 rather than SearchRalneZoAdapter. bindClickListeners hands a ClickHandler the holder itself, for the bookmark with index 5. So the holder type the adapter passes around has to be the one those collaborators are written against. The project's holder is RalneZoViewHolder, and FairItemViewHolder is the stale name. I plan a straight rename of every reference in this file. That covers declarations, constructor calls, the static RalneZoViewHolder.bind call and the getTag casts.

I could leave the old name in place and adapt at the boundary, with a cast or a thin subclass, but that would make two names for one row shape. The getTag casts are where that would hurt. If one branch stored a holder of one type and another branch cast to the other, a recycled convertView could fail at runtime, not at build time. Both getView branches must therefore use the same type. That is fine, because getItemViewType keeps NORMAL_RESORT rows and wedding/listing-plus rows in separate recycle pools, but each pool must round-trip its own type. A single consistent name is the simplest way to guarantee that.

Behaviour has to stay exactly as it is. LISTING_PLUS rows inflate hall_searchfairlist_listingplus_fair_item and never set arrowIcon. The other wedding rows and the resort rows look up hall_search_ralnezo_item_ichioshi_icon. Recycled rows still call scrollView.scrollTo(0, 0). applyImagePadding still clears minimum height and relative padding when the image URL is empty, so a recycled row doesn't keep the previous item's values. The click indices stay as they are: 0 for client name, 1 for image, 2 for fair name, 3 for time and 4 for the reservation button go through SearchFairClickListener, and 5 goes to ClickHandler for the bookmark. None of that logic is affected by renaming the type.

Other places still need a look. I have to check that ClickHandler's constructor accepts RalneZoViewHolder. I have to check that RalneZoViewHolder exposes the same fields and a static bind with the same (holder, view, gyoshuCd) shape. And I have to check that nothing else in the project still constructs or casts to FairItemViewHolder for these rows. Probably that includes any other adapter sharing the layouts. The listener's calls on hostActivity, such as openFairDetail and listingPlusCassetteLabel, also have to exist on whatever activity type the adapter exposes.

For tests, the first bar is that the module compiles. Beyond that, an adapter test should inflate each view type, then call getView again with the returned view as convertView. It should assert the same holder instance comes back from the tag and that the scroll position resets to zero. It should also check that an empty image URL leaves the fair name block with zero padding and minimum height. Finally, tapping each bound area should route to the expected action index, with the bookmark reaching ClickHandler.